The monthly salary picker no longer fits the code around it. The salary repository now serves its lookup by type as a stream rather than a one-shot result, and the range picker widget is now the Material range slider, so this fragment no longer builds. The screen should keep working as before: it loads the monthly ("MON") salary range before the slider is set up, restores an earlier monthly choice or shows the full range, and reacts to slider changes. The other selector screens are being moved the same way.

Today the fragment calls monthlySalaryViewModel.repository.getSalary("MON"), which returns a Single. It maps the result through a TaskCallback, subscribes on RxSchedulers.IO and calls blockingGet, so salary is set before the slider is configured. It then attaches a SalaryRangeChangeListener by adding it straight to the SliderBase's changeListeners list. Both of these depend on APIs that are going away. The repository now offers getByType, which returns an Observable, and binding4.rangeSlider is a Material RangeSlider, which has no public listener list, only addOnChangeListener.

I want to keep the load synchronous. The code below reads salary right away to set the labels and the slider values, and switching to an async subscription would mean reordering all of that setup. So I switch to blockingFirst on the Observable, keep subscribeOn IO, and keep the "MON" code unchanged. The TaskCallback moves from map to doOnSubscribe, which matches how the hourly and location screens are being changed. I still need to check that TaskCallback fits doOnSubscribe's consumer signature. I also need to check that nothing relied on its old mapping of the emitted value, because the cast to Salary now applies directly to what getByType emits. blockingFirst behaves differently from blockingGet at the edges. If the stream completes without emitting, it throws. If it never emits, the calling thread waits indefinitely. So the repository has to emit at least once.

The listener is still registered after the initial values are set, so setup does not fire it. The observer stays bound to the view lifecycle owner. A test should check three things: the salary loaded for "MON" sets the slider bounds, an earlier monthly selection is published again, and no change callback fires during setup.